In the rental agreement upload flow, the parsed start and end dates are held in variables named `date` and `date1`. The names do not say which date each one is, so the code is easy to misread. They should get clear names, and the behaviour must stay exactly the same.

At present, once startDate, endDate and photoUris are all non-empty, the code runs originalFormat.parse on startDate and stores the result in `date`. It does the same for endDate and stores that in `date1`. Each result is then formatted with targetFormat into sDate and eDate. The names `date` and `date1` suggest two things of the same kind and hide which one is the start and which is the end. That invites a swap when someone later edits this block. I'll rename them parsedStart and parsedEnd, which line up with sDate and eDate.

This is a local rename only. The two variables are used only on the next line, inside the guarded block, so nothing else needs changing. The parse and format calls, the guard condition and the order of the missing-item checks all stay the same. The attendance screen is getting the same kind of cleanup for names like myDrawable4 and drawable6. No new test is needed beyond checking that sDate and eDate still carry the converted start and end dates.